The home-screen list providers give their view accessors names that say nothing about what the views are. The float-button container is exposed as a "header" or "error" layout, the number texts as "sales", "price", "title" or "subtitle", the error panel as a "banner", the loading panel as a "foot", and the reload button as a "back" button. That makes the presenters hard to read and easy to wire wrong. The accessor names should say what each view is, in the category, pick and ddq lists alike.

CategoryPresenterImpl passes getHeaderLayout, getSalesTextView and getPriceTextView into FloatButtonHelper.watch. It passes getPanelLayout into update. It gives GoodsListLoader getFootLayout for the loading view and getBannerLayout for the error view. It hooks the 70002 reload onto getBackButton. In HomeCategoryFragment these really return the IndexHomeFragment float-button views and this fragment's linearErrorReload, linearLoading and btnErrorReload. The fragment even carries a doc comment explaining that mapping, which shows the names are misleading. It also builds a throwaway IndexHomeFragment instance just to call accessors that are static. I want to rename the slots in IndexListViewProvider to match what they hold: getFloatButtonLayout, getFloatNumLayout, getCurrentNumText, getTotalNumText, getFloatToTopLayout, getErrorLayout, getLoadingLayout and getReloadButton. Then the explanatory comment can go, and the fragment can call IndexHomeFragment's static getters directly.

I'll use the same names in IndexRecyclerViewProvider and HomePickFragment, and in the ddq list view, so that every presenter calls FloatButtonHelper the same way. I'm renaming rather than adding aliases so the misleading names stop being usable. In this presenter the same views still go to the same parameters, so behaviour should not change. I need to get the loading/error order right in GoodsListLoader.load: loading first, then error. Any other implementers of these interfaces still need a look so they compile. A test can check that reload still loads with 70002 and that the float button updates after the first load.